Deleting cloud spreadsheets, either several selected ones or a single one, currently makes the rows disappear from the list and from local history right away, before the server has answered. If the server delete fails, the file still exists in the cloud but is gone from the list and history, and the user is not told anything. Rows and history should only be removed once the server confirms the delete. A failure should show the server's message and leave everything in place.

In the batch delete path, the code takes `getCheckedList()` into `cloudList` and calls `removeByIds(checkedList)`. It then drops each id from `SpreadWorkBookHistoryModel` before making the server request. The `onResult` callback only closes the loading indicator and calls `clearUpdate()`. The single-item path does the same kind of eager work: it calls `removeByIds` and `ExcelHistoryManager.getInstance($).removeHistory(model.getId())` up front. So the local state assumes success. A failed `ApiResult` leaves the UI and history out of sync with the server, and the user gets no message. Restoring the removed rows on failure would be messier than not removing them until the result is known. I will move the removal into the callback, guard it with `result.isSuccess()`, and otherwise `$.toast(result.getMessage())`. `clearUpdate()` keeps running in both branches so the list refreshes either way.

In the batch path I will pass the local `cloudList` to `removeByIds` rather than `checkedList`. The callback runs later, and the checked state could probably change in the meantime. The captured local list is exactly what was sent to the server. It is assigned once, so the anonymous callback can use it, and the same goes for `model` in the single path. The empty-list early return stays as it is. A test should give both paths a failing result and check that the rows and history entries remain and a toast appears. It should also give a successful result and check that they are removed.